The Marilla ad painting is registered at 64 by 64 with its texture, but the test does not confirm it can actually be placed in survival. Painting variants only appear when a player places a painting if they are in the vanilla placeable tag. The pack metadata must also declare format 15. The test should check both.

Right now thePaintingIsMarillaAdSixtyFourSquareWithItsTexture checks the registry id, the 64 by 64 size and the presence of the texture on the classpath. None of that proves a player can get the painting by hanging one. In 1.20 a variant is chosen on placement only if it is listed in the minecraft painting_variant placeable tag, and the data loads only when pack.mcmeta declares the right format. I add assertions that pack.mcmeta contains a pack_format of 15 and that the placeable tag JSON contains the quoted MARILLA_AD id. The TradesTest job site check also needs the acquirable_job_site tag.

I read the files through a shared resource helper in ModTestBase. It returns an empty string when the file is missing, so a missing tag fails the assertion cleanly instead of throwing a null pointer. The helper throws IOException, so the test method declares it. I match on plain strings rather than parsing JSON. That is enough to pin down presence, but it is sensitive to whitespace in pack.mcmeta, which probably needs a look.